The exercise list screen, like the dialog, workout and history screens, talks to the Realm database through short, opaque names such as `t`, `f0` and `a0`. Its members are just as opaque: `a()`, `j`, `e`, `f`, `b_4`. Nobody can tell at a glance what the query setup does, which makes the code hard to review and risky to change. I want this screen to name the Realm instance, results and model types and their members by their real meanings. Loading and showing the exercises must behave exactly as it does today.

Right now `onCreate` gets its database handle from `t.i()` and stores it in a field typed `t`. It then runs a long inline query. It calls `realm.a()` as a validity check. It tests whether `Exercise` is assignable to `a0`, and builds a `TableQuery` from the table it reaches through `realm.j.b(Exercise.class).c`. It creates an `OsResults` with `OsResults.a(realm.e, ...)` and wraps it in an `f0<Exercise>`. Finally it forces the load: if `loaded.f` is false, it calls `nativeEvaluateQueryIfNeeded` with `b_4`. If the flag is still false after that, it sets the flag and notifies `h` with an `ObservableCollection.a_2`. Each of these maps onto a concept with a real Realm name:
- `t` is `Realm` and `t.i()` is `getDefaultInstance`.
- `a()` is `checkIfValid`.
- `a0` is `RealmModel` and `f0` is `RealmResults`.
- `j.b(...).c` is `schema.getSchemaForClass(...).table`.
- `e` is `sharedRealm`.
- On `OsResults`, `f` is `loaded`, `b_4` is `nativePtr`, `h.b` is `observerPairs.foreach`, and `a_2` is `Callback`.

The code is not broken. It is unreadable, and that is the whole problem to fix.

An obvious alternative is to collapse the whole block into `realm.where(Exercise.class).findAll()`, since the inline sequence probably mirrors what that does. I am deliberately not doing that here. I want a purely mechanical renaming, so each statement keeps its exact order and conditions and reviewers can check it line against line. Replacing the block with a higher-level call would quietly change which checks run and when. That can be a separate step once names are readable.

Edge cases should keep their current shape. If `Exercise` is not assignable to `RealmModel`, the query stays null and is still passed to `OsResults.createFromQuery`. The second check of `loaded.loaded` after `nativeEvaluateQueryIfNeeded` must stay, because the native call may set the flag itself. The callback is fired only when the flag is still unset. I also need to confirm that members such as `schema`, `sharedRealm`, `baseRealm`, `osResults`, `loaded`, `nativePtr` and `observerPairs` can be reached from this package under the new names. Normal Realm keeps several of them non-public, so that still needs a look before relying on it.

Beyond the query block, the `exercises` field becomes `RealmResults<Exercise>` and the `realm` field becomes `Realm`. The `c.a.*` imports go, and `io.realm.Realm`, `RealmModel` and `RealmResults` come in. I also drop a stray blank import line. The same renaming has to happen in the dialog, workout and history activities, which repeat this pattern. The workout save path uses `createObjectInternal` and `sharedRealm` transactions, and the history screen also needs `RealmQuery`. Comments that mention the old names, like the dialog's note about `OsResults.a` and `f`, should be updated to match. Any other file still importing from `c.a` should be tracked down as well.

For testing, the key point is unchanged behaviour. Opening the exercise list should show the same exercises in the same order, and `exercises` should be fully loaded before the adapter uses it. Selecting an item should still pass the right position on to the dialog. A build check that no reference to `c.a` remains anywhere would catch missed spots. An instrumented test against a seeded default Realm could assert the result count and that `osResults.loaded` is true after `onCreate`.